When I edit my details in the profile page's dialog and close it, the profile page keeps showing the old values until I leave and come back. The page should show what the dialog saved as soon as the dialog closes, so edits are visibly confirmed.

Right now the click handler builds the edit dialog with requireContext(), shows it on childFragmentManager, and does nothing more. The profile page's fields are filled by initUi(), which runs during setup and isn't run again after the dialog goes away, so the page stays stale. The simplest hook is the dialog's own lifecycle. I can add a LifecycleEventObserver to dialog.lifecycle and call initUi() when ON_DESTROY arrives. That avoids adding a callback interface to the dialog or a fragment result listener, and the dialog class stays as it is.

There is an edge case I still need to look at. initUi() probably reads from prefs or Firestore, so I have to check that the dialog's save is actually finished by the time it is destroyed. If it is not, the page would still show old data.

The dialog can also be destroyed without saving, for example on cancel. Calling initUi() again then is harmless. On a configuration change the observer is lost, since it is not re-attached to a recreated dialog.

A test should open the dialog, save a change, dismiss it, and assert that the profile views show the new value.